Asking a component for its facet name fails with an exception when its parent is a control that has no default facet, such as a text view. Such controls should report the facet they were given, "label" for example, instead of crashing during page processing.

In LSComponent, the facet-name lookup reads the parent's getDefaultFacetName() and compares against it with facet.contentEquals(defaultFacetName). The same comparison appears for the short add/set name and for the resolved validFacet. The control-list construction also uses name.contentEquals(defaultFacetName). For a parent like UITextView, the default facet name is probably null, and contentEquals throws NullPointerException on a null argument. An explicit null check at each site would also work, but switching to String.equals is simpler. It returns false for null, so a missing default facet simply never matches, and non-null behavior stays the same.

All four call sites need the same change so none of them throws. The test should put a UIButton with setFacet("label") under a UITextView and assert that getFacetName() returns "label". That covers the null default facet case and checks that the name is passed through, not dropped as null.